The tooltip popup API that the guide presenters call exposes only opaque single-letter methods like a, b, e and k, with overloads that differ only by argument type. Callers such as the live guide can't tell what each call configures. The setters should have descriptive names so the guide code reads clearly and is hard to misuse.

Right now LiveGuidePresenter configures LiveTipPopup through calls like a(tips), b(anchor), e(0), a(listener) and k(offset). The only reason this is readable at all is the arguments. The overloaded a is used for both the text and two different listeners, so one slip silently picks the wrong overload. I'm giving the popup base class meaningful names: setText, setAnchor, setCloseMode, setOnClickListener, setAnchorOffset and setCloseListener. The call sites then just use them. I'm renaming rather than wrapping, because wrappers would leave the cryptic overloads in place for the next caller to reach for.

The values passed stay exactly as they are. The close mode is still 0, the offset is still the negative 8dp lift, and the listeners are the same objects. So behaviour shouldn't change. Every caller and override has to move together, for example SpeedModeRemindPresenter and its NetworkTipPopup overrides, now named createTipView and bindTipView. Other files that reference the old names still need a search. A compile plus a check that the live guide popup still anchors and closes the same way is the main verification.